PartialAccountContinuation and many sibling continuation classes extend a local ContinuationImpl2 base instead of the Kotlin runtime's own continuation base. They should plug into standard coroutine machinery so they interoperate with real Kotlin suspend functions and the runtime's resume handling.

Right now PartialAccountContinuation, the suspension state for selectAccountUser, extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the caller continuation and passes it to super. Keeping a parallel local base class means these state objects aren't real Kotlin continuations. The constructor also demands the narrower local type for the completion, which would reject an ordinary continuation passed in by a Kotlin caller. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I'll widen the constructor parameter to kotlin.coroutines.Continuation, since that's what ContinuationImpl's constructor accepts. The fields account, result, label and outer stay as they are.

The same swap applies to every sibling class: SuspendContinuation3, MachineContinuation, ProducerContinuation, LoadContinuation2, TimedContinuation2 and the rest. It also has to reach any other subclass of ContinuationImpl2. Once nothing extends ContinuationImpl2, it can probably go away, but I still need to check its remaining users. Any invokeSuspend override here has to match ContinuationImpl's abstract signature. Call sites that construct these classes should still compile, since any continuation they pass in is probably assignable to Continuation, but that needs confirming. A test should drive selectAccountUser through a real coroutine and check that it resumes with the correct label and result after suspending.